When a VIP request fails at the network level (no connection, timeout), the caller's listener never hears back, so placing a VIP order, updating 4G, and one other VIP call can leave the UI waiting forever. Any transport failure should reach the listener's error callback with a code and the failure message, so callers can stop waiting and show something.

Today `vipPlaceOrder`, `update4G`, and a third call further down in `VIPApi` each pass Retrofit a callback whose `onFailure` body is empty. The Javadoc on the first two even says so: a transport failure produces no callback. `onResponse` reports errors through `listener.onError(code, message)`, but when the request never gets a response, nothing reaches the listener. The fix is to call `listener.onError(404, t.getMessage())` in each `onFailure`. I use the existing `onError` path instead of adding a separate failure method so the listener interfaces and their callers stay as they are. The cost is that code 404 cannot be told apart from a real server 404.

Each listener was already checked for null before the call was queued, so calling it in `onFailure` is fine. `t.getMessage()` can be null, so callers may get a null message, and it is probably worth checking how they display it. I need to update both Javadoc comments so they describe the new behaviour. The third method's doc still needs a look. A test should force a transport failure for each of the three calls and check that `onError` fires exactly once with 404 and the throwable's message.